Several names in the coin type model and catalogue code say something other than what the code does. saveImage only loads a bitmap, countImages returns a drawable resource id, and getCategoryKey returns the coin id. These names mislead anyone reading the code. Callers should use names that match the behaviour, with no change in behaviour.

In CoinTypePageFragment, the large image is fetched with m.saveImage. In the model, that method just calls loadBitmap on the loader and hands the result to the callback. Nothing is saved. The URL is set from coinType.getCategoryKey(), and its own comment admits it returns the coinId value, not a category. The model has more of the same. A field named database holds a CoinImageLoader. countImages returns a resource id. mapByCoinId keys the map by catalog number. I am renaming rather than adding wrapper aliases so the misleading names disappear completely.

Renaming saveImage to loadImage and getCategoryKey to getCoinId means every caller has to follow. That includes this fragment, the horizontal list, the section adapter and CoinEditActivity. The countImages callers in the renderer and the grid source, and whatever else references these names, still need a look. Behaviour must stay the same: the same loader call, the same lookup and the same URL value. A test can check that findByName finds a listing by catalog number and that getCoinId returns what setCoinId stored.